Synced profile pictures never appear on the user's local profile. When an image for the users table is processed, the local pivi_users row is never updated with the new picture path, so the profile keeps showing the old or no picture. The saved path should land on the right user.

Right now updateImagePathData branches on obj.tableType. For type 1 it updates pivi_goal.image by the local row id held in obj.tempId, which is correct. For type 2 it also matches pivi_users.user_id against obj.tempId. A user row has no local temporary id, though. user_id holds the server-side id, which the ImageBean probably carries in liveId. So the WHERE clause matches nothing and the update silently does nothing. The fix is to match user_id against obj.liveId and leave the goal branch alone. I also need to correct the method comment so it says liveId.

I could key users by tempId and fill that field with the user id wherever beans are built. That would overload the meaning of tempId, and the comment already ties each branch to a specific column. Other tableType values should still write nothing. A test should sync a profile picture for a signed-up user and check that pivi_users.profilePic for that user_id holds the new path. It should also check that goal images still update by local id.